The shared files screen counts its "load more" footer as a list row, so one uploaded file gives a list count of two, and deleting it leaves one. The list should contain only the shared files, with the loading indicator kept outside the list itself.

Right now `onCreate` inflates `im_footer_load_more` and attaches it to `listView` with `addFooterView`. It keeps `loadMoreView` pointing at the `foot_more` view inside that footer. Because the footer is part of the list, `getCount()` always reports one more than the number of files. The group files test has been asserting against that inflated number. I'd rather the list reflect its data, so I plan to stop adding a footer and look up `foot_more` directly from the activity's content view. That way the existing code that shows and hides `loadMoreView` keeps working on the same field.

For this, the activity layout probably needs its own view with id `foot_more`, and I still need to check that. I also want to look at the click and scroll listeners (`SharedFilesActivity$1` and `$2`) for any position math that assumed a trailing footer. The test should expect a count of one after picking one file and zero after the long-click delete.